In HomeFragment, the block that creates the app's storage folders uses names that are hard to read. Examples are fultPathMusic, the fultPath array and the loop index ind. The same vague or misspelled naming shows up in several other screens. These locals should get clear, correctly spelled names so the folder-setup code reads plainly. The folders created and the order they are created in must stay exactly as they are.

The fragment builds four paths under external storage: "MP3 Cutter/Music", "Alarm", "Notification" and "Ringtone". It puts them into the array fultPath and loops with the index ind. In each pass it creates the folder with mkdir if it does not already exist. The word "fult" is unclear and probably a typo, and ind is an odd choice for a plain counter. I will rename the variables to musicPath, alarmPath, notificationPath and ringtonePath, collect them in paths, and loop with i. The strings, the array order and the exists/mkdir check all stay the same, so behaviour does not change.

I am keeping the indexed for loop instead of switching to an enhanced for. That keeps the change purely about names and makes it easy to review next to the similar renames in HomeActivity, DoneActivity and MergeAudioActivity. HomeActivity runs a near-identical folder loop, and merging the two is a separate task. No new test is needed. An existing check would only need to confirm that the four subfolders still appear under the "MP3 Cutter" root after startup, and that the build compiles with no stale references to the old names.